Body temperature currently depends on worn armor, held items, active effects and nearby blocks, on top of the environment. That makes the model hard to tune and predict. Temperature should come only from dimension, biome, time of day, shade, height and wetness. Those other contributions and their data should go.

Today TemperatureManager.tick builds the change from the environment, then adds more on top. Each non-empty armor piece adds a value chosen by whether it carries the INSULATED_ARMOR tag, the ICED_ARMOR tag, or neither. Main-hand and off-hand stacks are looked up in Temperatures.ITEMS, which can also damage the stack. Active effects are looked up in Temperatures.EFFECTS. Block heat is taken from around the position using DIRECTIONS and Temperatures.BLOCKS. TemperaturesLoader fills those maps from the items, effects and blocks folders. I am removing the whole stack rather than disabling it behind a setting, so the model stays just environment plus wetness.

Once the armor loop is gone, nothing reads the two item tags. I drop them from TagInit along with their class_1792 import and keep EASY_SPAWN. The tag JSON files under data, plus the item, effect and block data records and their JSON, probably need removing too. I also still need to check for other references, such as datagen or compat code. A test should confirm armor, held items, effects and nearby blocks leave the computed change unaltered. It should also check that reload still clears and loads settings and dimensions.